The after-sale refund progress screen still imports resources from the old account module package and calls a mall progress method that no longer matches the renamed account API. Both need to line up so the screen builds and mall orders still load their progress.

AfterSaleRefundProgressActivity picks between two progress calls on AccountApiClient. It uses getMallSaleServiceProgress when isMall is set and getSaleServiceProgress otherwise, passing memberId, orderId and the shared callback in both cases. It also imports R from com.ixdelin.mobile.module.account. The account screens are being moved so that their resources resolve from com.ixdelin.mobile.module.business.R. In the same move, the API client is being renamed so that mall variants carry a BBC name. The sibling activities are getting the same import swap and method renames. Without these edits this file probably no longer compiles.

The fix is small. I swap the R import and call getBBCSaleServiceProgress in the mall branch with the same arguments. The non-mall branch keeps getSaleServiceProgress, and the isMall decision stays as it is. The renamed method might not be a pure rename, so I still need to check that it hits the same mall endpoint and returns the same SaleServiceProgress shape. I also need to confirm that every layout and string this activity uses exists under the business package. A test should show that a mall order requests progress through the BBC method and that a non-mall order still uses the plain one.